The response-handling screens do not agree on where DataMap comes from or what second argument ResponseParser.parse takes. They import it from different packages and pass differently named fields. The phone-number change screen should use the one shared DataMap type and the same failure-reporting argument as the other screens, so it compiles against the common parser.

In Newphone, the zztModifyPhoneNum.do branch takes the respData bytes, calls ResponseParser.parse(response, parseMode), and reads responseCode and errMessage from the DataMap that comes back. That DataMap is imported from lib.data.parse.model. Other screens use other packages for it, such as protocol.data.codec.map, base.net.data.model or b.a.a.c.g, and pass other second arguments, such as responseKey, responseMode or dataFormat. The codebase is being brought onto a single lua.table.data.model.DataMap and a single reportFailure argument, which BaseActivity already passes. So Newphone should import DataMap from lua.table.data.model and call parse with reportFailure.

I am not adding a local adapter or keeping parseMode around. The surrounding screens are all moving the same way, and a second path would only keep them out of step. How charMap is read stays the same. reportFailure probably lives in the ZZTong base hierarchy, but that still needs a look. Every other caller and import needs the same treatment. The compile is the main check, and a test should confirm that a zztModifyPhoneNum.do response still gives the same responseCode and errMessage.